The screen content lambda casts the value read from ColorSchemeFactory.LOCAL_COLORS to ThemeColors. The surrounding screens already treat the colour scheme local as a ColorScheme. That mismatch means this file no longer agrees with the rest of the code on the type of the colour provider. The empty-list message and the trailing label should read their text colour from the same ColorScheme type everywhere else uses, so the screen keeps compiling and rendering consistently.

In this lambda, two TextBlock.show calls read the theme colour by consuming ColorSchemeFactory.LOCAL_COLORS and casting the result to ThemeColors before taking textColor. The first is the noItems branch, which picks one of several string resources depending on showTrailingText, questionState.total and enabled. The second is the branch that renders the 2131886739 label with the typography labelStyle. Another screen lambda already consumes the colour local from ColorSchemeFactory and casts it to ColorScheme. It then reads hintColor from it. So the scheme type that the app works with is ColorScheme. This file's ThemeColors cast is the odd one out. It probably fails to compile, or would throw a ClassCastException at runtime if the provided object is a ColorScheme.

The smallest fix is to change both casts to ColorScheme and keep reading textColor. I assume ColorScheme exposes a textColor field, and that needs a quick check. I don't want to add a separate accessor or a wrapper here, because the rest of the file uses inline consume-and-cast. Everything else stays as it is: the group keys, the string resolution through AppHelpers.resolveString, the default arguments and the bitmask values. Any other remaining ThemeColors casts in the project still need a look. A test should render the empty state and the trailing-label state and check that both texts appear in the scheme's textColor without a cast failure.